The comic detail screen that opens from a recommended-catalogue section reads its section title and the tapped comic's details through an accessor on RecommendFragment. The catalogue data now lives in a dedicated catalogue object, so that old accessor is out of date. The screen should take the same data from the shared catalogue, so that its title and the detail page it opens keep matching the recommended grid.

Right now CatDetailAC calls RecommendFragment.getInstance() in two places. One sets the action bar title through getSectionName(sectionId). The other is openDetail, which pulls the comic with getMangaAt(sectionId, position) and then fills the ManhuaDetailAC extras through getJLink, getName, getCover, getWebsites and getLatest. The recommended grid's adapter now reads section names and items through RecommendFragment.getCatalog(), which returns a MangaCatalog. That catalogue's accessors are named getSectionName, getSectionItem, getLink, getName, getCoverUrl, getWebsite and getLatest. Keeping a second route through the fragment instance would leave two sources of truth for one catalogue. So I'm moving this activity onto getCatalog() as well and switching each call to the catalogue's name for it.

The intent extra keys ("mJLink", "name", "cover", "websites", "latest") stay as they are, because ManhuaDetailAC still expects them; only the values' source changes. MangaCatalog's item getters use optString, so a missing field becomes an empty string rather than a crash. getSectionItem, however, calls optJSONObject on the section and then calls optJSONArray on that result. An out-of-range sectionId would therefore probably throw, so I'll check how sectionId is passed in. A useful test builds a catalogue from a small JSON string, opens a section, and checks that the title and each extra match that item's name, link, cover, website and latest.